The "next round" countdown in the tapit screen is wrong for anything over a minute: only the seconds field moves, and longer waits show as a two-digit seconds count while hours and minutes stay at zero. Ending a countdown early also counts as finishing it: leaving the screen or cancelling still fires a list refresh and hides the next-round panel. And when the retry state appears, the loading layout and next-round panel can stay visible behind it. Timers should show real hours, minutes and seconds, and only a countdown that actually runs out should trigger the refresh.

The first countdown emits `seconds` down to 0 and writes "00 : 00 : " plus `"0$it".takeLast(2)`. For any value of 100 or more, that keeps only the last two digits of the total, so 3725 seconds shows as "25". I'll split the value into `it / 3600`, `it % 3600 / 60` and `it % 60`, padding each the same way. Hours still keep only their last two digits, so a wait of 100 hours or more would be cut off. I assume waits that long don't happen here, but it is worth checking.

Both countdown flows do their `onCompletion` work without checking why they stopped, and as the comment says, `onCompletion` also runs on cancellation. So when the view lifecycle ends or the job is cancelled, the code still sends `Refresh` to the `ListViewModel2` action and hides `nextRound`. The completion cause is null only on normal completion, so I'll wrap that work in `if (it == null)` in both flows. The second flow has an empty `catch` first. An upstream error is swallowed there, so it also ends with a null cause and will still refresh. That matches what the code does today. I'll also keep the first flow's job in `tomorrowJob` so it can be cancelled before a new countdown starts. I need to make sure that property is declared and that the cancel happens where it should.

In state 3 I'll hide `loadingLayout` and `nextRound` next to `recyclerView` before showing `retryLayout`. A test should pin down the formatting for values such as 59, 60, 3599 and 3725. It should also check that cancelling a running countdown sends no `Refresh` and leaves `nextRound` visible, while a countdown that reaches 0 does refresh.